Two instrumentation tests each carry their own private recursive helper for finding the view that shows a given text. StartPathTest calls its copy findText, and StartWalkTest calls its copy withText. The copies already differ in how they loop. We want one shared lookup that both tests use, so the matching behaviour stays the same everywhere and future tests can reuse it.

At the moment StartPathTest.findText and StartWalkTest.withText do the same job. Each returns the view itself when it is a TextView whose text matches exactly through contentEquals. Otherwise, if the view is a ViewGroup, each walks its children depth-first and returns the first hit, or null. The only difference is how the loop is written: withText puts the instanceof check into the for condition. StandInSession is already the shared utility the tests lean on, for open and waitFor, so I'll make findText a public static helper there. I'll keep exact-match semantics and first-match-in-child-order, so no caller's behaviour changes.

Then clickText in StartPathTest calls StandInSession.findText, and its null assertion stays in place. StartWalkTest's privacy-dialog tap calls it too. StandInSession gains imports for ViewGroup and TextView. StartWalkTest drops its ViewGroup import but keeps TextView, which it probably still uses elsewhere. StartPathTest may need its now-unused imports checked. The existing tests that click "privacy_agree" and the text targets in clickText already exercise the helper.